In the member list, a member with no avatar sometimes shows another member's picture when rows scroll and are reused. Tapping a member row also does nothing. Rows should show only their own member's avatar, and tapping a row should report which member was chosen.

In onBindViewHolder, the avatar is loaded with Glide only when member.avatar is non-null. It is joined to the file host and cropped to a circle. When it is null, nothing touches holder.image, so a recycled holder keeps whatever was loaded there before. The fix is an elvis branch that calls Glide.with(context).clear(holder.image). That cancels any pending request as well as dropping the bitmap. Setting a blank drawable by hand would leave an in-flight load free to land late. The separator logic already resets bottomLine both ways, so it needs no change.

For clicks, I set holder.itemView's listener on every bind so it captures the current member, not a stale one. It calls the onClick callback, which the adapter probably already takes. If it doesn't, the constructor and its callers need updating. A test should bind a holder with an avatar, rebind it with a null avatar and check the image is cleared. It should also check that a tap passes the rebound member.